Many of our Robolectric test classes repeat the same block: a check for an existing FirebaseApp, then initialization with fake options ("1:1:android:1", project "test", key "test"). The copies are identical and easy to drift apart. I want each test to set up Firebase the same way through one shared helper, without the repeated boilerplate.

Today ChatMessagesActivityTest's @Before method signIn fetches the application context and, if FirebaseApp.getApps(context) is empty, calls FirebaseApp.initializeApp with FirebaseOptions built from application id "1:1:android:1", project "test" and api key "test". LogInActivityTest, RemoveActivityTest, SettingsActivityTest, PersonalCabinetActivityTest, BannedChatUsersActivityTest and the rise tests carry the same block. The rise tests already use a TestWork object for context and backend setup, so I'll give it a firebase() helper and have every test call TestWork.firebase(). The helper keeps the empty-apps guard, so calling it more than once in the same process stays harmless.

In this file that means dropping the FirebaseApp and FirebaseOptions imports and the local context variable, which signIn no longer needs, and importing TestWork. The profile id and ProfileCache setup stay as they are. In the other tests the context is still used for AppSettings.storeServer, so it stays there. While touching the rise tests I'll also replace the reflective "ads" field access with a TestWork table helper. The existing tests passing unchanged is the check that matters.